Across the ad helper class, SharedPreferences are opened with a bare 0 for the mode, toasts are built with a bare 1 for the duration, and the delay screen's result is compared against -1. Anyone reading the code has to know the Android constants behind those numbers to understand it. A doc comment even has to explain that -1 means RESULT_OK. I want these magic numbers replaced with the framework's named constants, so the intent is readable at each call site. Nothing the class does should change: the same preference file, the same toast length, the same result handling.

The class reads and writes its counters and flags through a SharedPreferences file named "remarked". It opens that file again in almost every entry point. loadSettings, shownToday, clickedToday, shouldShow, loadAndShow, preload, the readiness check, showPreloaded and showLoaded all do it, as do the click callbacks of the AdMob, Facebook and Unity listeners, which reassign plugins.prefs after applying an edit. Each of these passes 0 as the mode. Error reporting, shown only when the "vinayak" flag is true, calls Toast.makeText with 1 as the duration. onDelayScreenResult calls showAd only when the request code matches and resultCode equals -1. Its doc comment has to spell out that -1 is Activity.RESULT_OK.

None of this is wrong at runtime. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so the literals already carry the intended meaning. The trouble is readability and lint. A bare 1 in Toast.makeText looks like it could be a mistake for LENGTH_SHORT, and the int mode argument is annotated in the framework, so lint probably flags the literals. The fix is to put the named constants in place of the literals everywhere they appear. That includes the one-liner in preload's unknown-type branch, which opens the file inline to read "skeptical". In onDelayScreenResult the comparison should use Activity.RESULT_OK, and the comment can then say plainly that only RESULT_OK shows the ad.

I considered going further. The repeated getSharedPreferences calls could become a single helper, and the reassignment after every apply() could be dropped, since the same instance comes back anyway. That is a behavioural refactor with its own risks: plugins.prefs is static and gets swapped between activities. It also isn't what's asked. Keeping every call where it is, and only naming the constants, makes the change mechanically checkable. Each replacement is value-for-value, so the compiled constants are identical.

For edge cases, the values are compile-time constants inlined by javac, so I don't see a version or API-level concern. I have to keep the preference name "remarked" and every key string untouched, or stored counts would silently reset. The toasts keep the same context argument each one has today, whether plugins.context, plugins.appContext, appContext or activity, because only the duration literal is swapped. The onDelayScreenResult condition keeps its requestCode check and its resultCode comparison, so cancelled or other results still show nothing.

Beyond the edits themselves, the file needs android.content.Context available for MODE_PRIVATE. Activity is already used for parameter types and Toast is already used, so those resolve. Context may well be imported already, given the plugins.context field, but I should check the import list before building. No other file needs touching, since no signature changes.

A test should pin down that behaviour is unchanged. Opening "remarked" through any of these paths must still see values written by the others, so shouldShow's "seaside" counter and the "ordered"/"underwater" daily keys read back as before. With "vinayak" set, an error path should still produce a long toast. onDelayScreenResult should invoke showAd for RESULT_OK with the matching request code, and not for RESULT_CANCELED or a mismatched request code. A Robolectric test around onDelayScreenResult and shouldShow would cover the parts that matter.